Several screens reach their members through small private shims instead of the real names. Examples are a getBinding() extension that only returns the binding, an unclearly named i() that forwards to addItemDecoration, getSettingViewModel(), and an adapter alias for projectAdapter. The indirection makes the code harder to read and search. Call sites should use the real property and method names directly, with behaviour unchanged.

In the feedback screen, initMain takes the view binding through a file-private getBinding() extension that just returns binding. It then calls it again to open the nested let for the submit button, and once more inside it for the clear icon. The results list gets its spacing decoration through a private RecyclerView.i() that only forwards to addItemDecoration. These wrappers add no logic, so every use can be written as binding or addItemDecoration directly. Then the wrappers can go. MainActivity has the same getBinding() shim, used for bannerLayout, avatarImage and footerLayout. InputTextWatcher uses getSettingViewModel() and an adapter alias over SearchActivity.projectAdapter. I'm replacing all of these in the same pass so no caller is left on a deleted extension.

I'd rather inline at the call sites than promote the shims to a shared helper. They duplicate existing members under misleading names, and keeping them would preserve the confusion. The edge case is visibility: the watcher now reads settingViewModel and projectAdapter directly, so those members must be reachable from that class. That probably already holds, since the extensions reached them, but I should confirm it when compiling. After removal the RecyclerView import may go unused. There is no behaviour change: the same binding instance, decoration, listeners and submitList calls. So a check that the project builds and that search filtering and feedback input still update as before is enough.